The broadcast screen passes Volley request methods as bare integers, 0 for GET and 1 for POST. The only clue to what they mean is a comment on one of them. Each of its requests should state its method by name so a reader can see at a glance which calls fetch data and which send it. The same cleanup is underway in the other fragments that build Volley requests, so the codebase should read consistently. Behaviour must not change.

In MyAppBroadcastFragment, four Volley requests take their method as a literal. The broadcast export (ExportRequest) and the image upload (PhotoUploadRequest) pass 1. The courier icon load (BearerAuthRequest) and the city price region load (CityPriceRegionRequest) pass 0. One comment already has to explain that "Volley method 0 is GET", which shows the literals are not self-explanatory. My plan is to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Those constants are Volley's definitions of 0 and 1, so the values sent stay identical. I prefer them to a local constant or a small helper because they are the standard names and the neighbouring fragments are getting the same treatment.

Two things need care. First, the import must not clash with any other class named Request in the file. StringRequest is imported separately, so it is unaffected, but I still need to check nothing else uses that simple name. Second, the request subclasses presumably hand the method straight to their superclass, so nothing else has to change. The existing comment about method 0 now restates the code; I'll probably leave it, since it also notes that no login is needed. No behaviour changes, so a compile check is enough. If a test is wanted, it should confirm that each built request reports POST or GET for its endpoint, exactly as before.